The dashboard's shared action handler still targets the old view-model layer. It casts its request argument to the old base class's request type, calls `execute` on it, and imports the practice and onboarding view models from packages the app no longer uses. Meanwhile the level chooser and learn view models are meant to hand their requests to this handler instead of building them inline, and those view models run on `BaseViewModel2`, whose request starts work with `launch`. The handler needs to work with the current view models and request type, so those callers can use it without changing what each request does.

The handler is one class holding a `receiver` and a `kind`. Each branch casts the receiver to a particular view model, casts the incoming argument to `BaseViewModelImpl.Request`, and starts a named suspend block. The practice receiver is `app.practice.PracticeViewModelImpl`, the onboarding receiver is `com.belriria.student.feature.onboarding.OnboardingViewModelImpl`, and the request comes from `viewmodel.BaseViewModelImpl`. Each request is started with `execute`, for example `execute("getLevelProgressions", ...)` for the level chooser and `execute("pauseTimer", ...)` for the lesson.

The view models that will call this handler run on `BaseViewModel2`. `LevelChooserViewModelImpl` and `LearnViewModelImpl` currently pass inline lambdas to `request { it.launch(...) }`, so the request they hand over is `BaseViewModel2`'s request, and its start call is `launch`. If I point them at this handler unchanged, the cast to the old request type does not match. The practice and onboarding types it imports are also no longer the ones in use. The request classes in other files confirm this: `PracticeTooltipRequest` and `FetchUserDataRequest` now take `com.belriria.student.feature.dashboard.practice.PracticeViewModelImpl` and `onboarding.OnboardingViewModelImpl`.

I could rename every `BaseViewModelImpl.Request` reference in the body to `BaseViewModel2.Request`. Instead I'll import `base.BaseViewModel2` under the alias `BaseViewModelImpl`, which changes one line and leaves every branch's cast as it is. I'll do the same in the sibling `SwitchingFunction1`, so the two handlers keep the same shape. The practice and onboarding imports move to their new packages. Every `execute` becomes `launch`, with the same request names and the same request objects. Keeping the names unchanged matters, because the names probably identify the job inside the request and any grouping tied to it.

Ordering has to survive the change. In kind 2, `request.group("learnFragmentGroup")` must still run before the launch. In kind 9, `request.onError(FetchUserDataRequest.OnError(...))` must still be attached before launching `fetchUserData`, or a failed fetch would not reach the handler. I still need to check that `BaseViewModel2.Request` has `group` and `onError` with the same meaning as the old request type. One behaviour does change, and it should be deliberate: the learn view model's old inline `loadLevelContentItems` never set a group. Routed through kind 2, it now runs in "learnFragmentGroup", so I should confirm that group is what the learn fragment expects.

Other files have to follow. `LevelChooserViewModelImpl` switches its init to `request(DashboardActionHandler(this, 0))`, and `LearnViewModelImpl` uses kind 2 for `loadLevelContentItems`. The request helper classes need to exist with the new receiver types, including `PauseTimerRequest`, `FetchUserDataRequest` and the practice tooltip and statistics requests. Branches not touched here, such as 1, 5 to 7 and 10 onward, may also reference old types and need a look.

A test should pin down the routing. Give the handler a fake request that records calls. Kind 0 with a `LevelChooserViewModelImpl` should produce one launch named "getLevelProgressions". Kind 2 should record the group "learnFragmentGroup" before the launch of "loadLevelContentItems". Kind 9 should record the error handler before launching "fetchUserData". Kind 8 should launch "pauseTimer", and running that block should stop the lesson's timer through `onStop`. Each branch should return `Unit`.